The chat member list adapter is full of redundant casts. Things like `(ItemUserChatMemberBinding) holder.getBinding()` and `((ChatMember) holder.getItem())` repeat types the generic holder already declares. That makes the binding code noisy and hard to scan, and it hides real type information behind casts that suggest something unsafe is going on. The same noise appears in other UI and logging classes. The goal is for these spots to read cleanly with the casts gone, while behaving exactly as before: the same text, visibility and avatar loading.

In `ChatMemberAdapter`, `bindItem` and the payload binding both take an `AdapterDelegateViewBindingViewHolder<ChatMember, ItemUserChatMemberBinding>`. The holder's generics already fix `getBinding()` to `ItemUserChatMemberBinding` and `getItem()` to `ChatMember`. Even so, every access casts explicitly, and `((ChatMember) holder.getItem())` appears before each field read: the user name, `getUniqueName()`, `canManage`, `isAdmin` and the avatar thumb URL. Those casts do nothing at runtime beyond what the compiler already inserts, but they bury the logic. One example is the choice between INVISIBLE for the admin button and GONE for the admin label.

The cause is just style debt, not a bug. So the fix is purely mechanical: drop each cast whose target equals the static type already known from the generic signature. I'll leave alone the casts that still carry meaning, or whose removal needs a closer look. These include `(List<Object>) payloads` in the bind lambda and the `RequestBuilder` casts around `placeholder`/`error`, because Glide's raw `RequestBuilder` returns aren't obviously typed at those call sites. I'll also keep the `holder.getClass()` and `list.getClass()` calls, since they act as null checks and removing them would change behaviour.

The same cleanup applies elsewhere. In `ChatsFragment`, `getBinding()` is already typed by `BaseBindingFragment<FragmentChatslistBinding>`, and the `(Object)` cast before `String.valueOf` is redundant. In `LogWriter`, `lines` is an `Iterator<String>`. In `ChatListContent`, the `(ChatListCallbacks)` cast on `appBarConfig.getValue()` and the `(String)` cast on `firstOrNull` go, provided the generic return types line up. In `AvatarComposables`, the `(Composer)` and `(Context)` casts go. For each one I have to confirm the static type really matches, so that overload resolution doesn't shift. `String.valueOf(Object)` versus `String.valueOf(char[])` is exactly that risk, and it needs a look. The `Composer` and `Context` cases depend on how the lambda parameter and `consume` are typed.

No new behaviour means there is nothing new to test. The check is that the project compiles without unchecked-cast warnings appearing. Existing adapter tests, or a quick render of a member row, should still show "@" plus the unique name, the admin button visible only when `canManage` is true, and the admin label collapsed when `isAdmin` is false.